Across the codebase, parameter null checks go through a cryptic helper, U9.k.g(value, "name"). Nobody reading a call site can tell what it does, and it is easy to mix up with the many other classes named k, such as T9.k. For example, SelectionToolbarClickListener calls U9.k.g on each EnvironmentHandler before logging and dispatching a selection action. All of these checks should instead use the standard Kotlin runtime null-check intrinsic, named in plain terms. Behaviour must stay the same: the same values are checked, with the same parameter-name strings, at the same points.

Today every selection case in SelectionToolbarClickListener that goes through a check follows one pattern. It fetches the EnvironmentHandler from owner.getCanvasState(), calls U9.k.g(handler, "<this>"), logs a name such as "deleteSelection", "invertSelection", "undoSelection", "redoSelection", "cutSelection" or "copySelection", and hands a SelectionActions or EnvironmentAction to RenderThreadHelpers.withRenderer. The U9.k.g call is plainly a not-null guard on the receiver, but its name says nothing. In files that also implement T9.k, a bare k is ambiguous to the reader.

The change is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label. In this file U9.k was never imported; it was written fully qualified. So I add an import for Intrinsics rather than replace one. In files like ForwardingStage, BitmapLayer, SingleTouchEvent and ActivityCallback, the U9.k import is swapped out. In files that implement T9.k, such as BrushNoOp, I keep that import and only add Intrinsics. Writing a local wrapper with a friendlier name would just add one more indirection. The intrinsic is the name Kotlin developers already recognise. I still need to check whether U9.k.g does anything beyond the null check. If it has other callers or side effects, U9.k has to stay until they are migrated. Only the identical-semantics case justifies a pure rename.

The edge cases are narrow. The label strings must stay byte-for-byte, including "<this>", "$this$Button", "$this$Canvas" and "$this$drawBehind", because they appear in exception messages. Casts that come before a check, as in BrushNoOp's (Brush) value, keep their ClassCastException behaviour. Ordering must also be preserved. In Path2, the check still runs after the super call that already dereferences path.id, so it stays where it is. The comment in case 5, asking to keep the undo code in step with SelectionActionClickListener, is unaffected, since the undo code in that case does not change. Other files in the project probably still call U9.k.g and need the same treatment.

A test should confirm that each toolbar index still logs the same action name and dispatches the same action code. It should also confirm that a null handler throws a NullPointerException naming "<this>", as before.